After removing devices or reordering them on the device management page and confirming the save on leaving, the home page that is already open still shows the old state. A removed device such as "Smart plug" still appears there until the app reloads the home some other way. Other pages need a way to ask the home page to reload, so that it reflects the saved changes as soon as the user returns to it.

Today the device management flow in AreaCTest works on its own. A device is selected, removed through tvRemoveDevices and confirmed, then the list is dragged into a new order and saved on back press. The existing test checks the cloud state and reopens the page to verify the names. Nothing tells the already-created HomeTabActivity to reload, though. When the management page asks the homepage service to refresh, probably no AbsHomepageService is registered under the shared MicroServiceManager, so the request goes nowhere and the home page keeps its stale list.

Rather than have the management page reach into the home tab directly, I want to register a HomepageService for AbsHomepageService in SmartApplication, next to the existing AbsHomePageViewService registration. Its refreshHomepage looks up the registered HomePageViewService and calls a new package-private refreshData on it, which forwards to the presenter. That keeps the dependency going through the service lookup the app already uses. The presenter can be null, before it is created or possibly after teardown, so refreshData guards against that instead of throwing.

The test should build HomeTabActivity first and idle the looper so the home page is populated. It then removes the first device, drags, saves via onBackPressed with positive confirmations, and idles again. After that it walks the home tab's decor view, collects every TextView text recursively, and asserts that "Desk lamp" is present and "Smart plug" is gone. This pins down that the visible home page reloaded, not only that the cloud data changed.